During guided reading in the reader, pressing "Next" on the reading-motion navigation bar moves the reading motion onto the next page of the same article, but the reader stays on the old page. The displayed page should follow the reading motion within an article, just as it already follows it across articles.

When the reading motion moves to a new page, ReaderView locates the article that contains that page ID and always calls _pagerForArticles.goToArticle(articleIndex, true). If the target article is the one already open, that call leaves the inner page pager where it was. The navigator moves on from "p3" to "p4", but the view stays on the earlier page. The cause is that the page ID is only used to choose an article and never to choose a page inside it.

My plan is to look up the page's index in the article's pages for the best layout. If it belongs to the current article and differs from the current page, I call goToPageInArticle. Otherwise I keep goToArticle. When no page matches, the search stops at the last page, which is a fallback that probably needs a look. The test opens issue-001, moves to page 0 of article 1 and starts guided reading with a double tap. It taps "Next" until the motion leaves "p3", then checks that the motion is on "p4" and that the reader shows page index 1 with the "p4" page model.